The upload tests for activity images (ybs://activity/upload-images) and for experience posts (ybs://topic/upload-experience) skip the app's own photo picker. They hand the screen a made-up result holding file paths, and they only check that an uploaded URL looks like "/img/upload-". A broken picker page, or an upload that stores the wrong images, would still pass. The tests should go through the real album selection screen, reading photos the way a device's media library provides them. They should then confirm that the images saved on the backend are the exact photos the user chose.

Today both tests in UploadTest get around the picker. They take the activity's next started-for-result intent and answer it with an Intent built by a helper, `picked`. That helper writes 40×30 PNGs into the cache dir and stuffs their paths under "SELECTED_PHOTOS". The activity-images test then checks that two pics exist and that the first "img" contains "/img/upload-". This proves the screen accepts a result with that extra key and that some upload happened. It does not prove that the picker page works, or that the stored files correspond to what was picked. Every fake image has the same size, so a swapped or duplicated file would go unnoticed.

I want the started intent to actually drive `PhotoPickerActivity`. I build it with Robolectric from `started.intent`, wait for its `rv_photos` grid to populate, tap `v_selected` on the first `count` photo rows, and press `tv_done`. Its real result code and intent then go back to the host through `receiveResult`. That way the extra key and the shape of the payload come from the picker itself rather than from the test guessing them. I start at row 1 because I expect row 0 to be a camera or "take photo" cell. The wait condition of `WIDTHS.length + 1` encodes that assumption, and I still need to confirm it against the picker's adapter.

The picker presumably reads the gallery through MediaStore. So instead of shadowing the query, I register a small ContentProvider, `Gallery`, under `MediaStore.AUTHORITY` in setUp. Its query writes three JPEGs of distinct widths (41, 42, 43) into an external-files DCIM directory. It returns a MatrixCursor over the requested projection with rows for _ID, _data, bucket_id, bucket_display_name and date_added, with newer entries first. I'm assuming the picker's projection has those columns in that order, and that needs checking against the loader code. Giving each photo a different width is the key design choice. It makes the identity of an uploaded image checkable by decoding what the backend serves back at that URL. The `widthOf` helper opens the URL and reads the bitmap width.

The storage permission grant moves from the second test into setUp, because both tests now open the picker, which likely checks READ_EXTERNAL_STORAGE before querying. The old `picked` helper, along with the ArrayList, Intent and assertTrue imports, goes away.

For assertions, the activity test now picks three photos. It checks that the grid shows 4 rows, presumably three images plus an add cell. After publish it expects exactly 3 activityPics for active_id "3". Entry i must be as wide as WIDTHS[i], which pins both order and content. The experience test picks one photo. Besides the existing title, desc, face_imgs count and activity_id checks, it asserts that the single face image is the 41-wide one. One caveat for ordering: the store's `where` has to return rows in insertion order, and the upload must keep the selection order. If either assumption fails, the per-index width check will flag it, which is the point.

The date_added ordering means the picker shows IMG_0 first. Rows 1..count therefore map to WIDTHS[0..count-1], and I need to verify that the picker sorts by date_added descending, as the column comment assumes. If the picker compresses images before upload, width could change. With widths this small it probably won't, but a failing width assertion would point there first.